The test suite has two identical helpers for getting "the date n days before today": one in RecordPopupTest and one in HomeTest. Other test classes borrow from whichever they happened to find first. Please keep a single shared version in the common test support class, so date-relative tests all compute dates the same way.

Right now RecordPopupTest.date(int) and HomeTest.daysAgo(int) do the same work. Each starts from HelperFunctions.getCurrentDateString() and applies DecrementDate n times. CalendarTest statically imports RecordPopupTest.date to get today via date(0). AnalyticsTest does the same. LastUseTest, HomePopupsTest and RoutineRulesTest reach into HomeTest.daysAgo instead. This couples unrelated test classes to each other just for a date utility, and the two copies could drift apart.

TestSupport already holds the shared setup (db(), startMain(), addProduct()), so the helper belongs there as TestSupport.daysAgo. I delete both originals and drop the now-unused RuntimeEnvironment import from RecordPopupTest. The other static imports from RecordPopupTest in these tests, such as row, inPopup and popupDate, stay as they are. In CalendarTest the only change is the import and LocalDate.parse(daysAgo(0)), because the behaviour is the same. The existing tests still passing is the check here.